ProjectUtil still hard-codes the identity codes "90", "83", "82" and "00" as bare strings in initIdentity. Related utilities likewise hard-code a points ratio and activity request codes. Anyone reading or changing role handling has to know what each magic value means, and a typo would go unnoticed. I want these values to come from the project's shared named constants so the meaning is visible at the point of use, with no change in behaviour. I'd also like a few awkward variable names and redundant temporaries tidied while we're there.

Right now initIdentity starts identity at "90", meaning no role. It then walks salesManShopList, managerShopList and investShopList in that order. On a match with finalShopId it assigns "83", "82" or "00". Because the lists are checked in sequence without breaking out of the function, a later match overwrites an earlier one. An investor match therefore wins over a manager match, and a manager match wins over a shopping guide. The return@forEach only skips to the next element. It does not stop the loop. I am not touching any of that ordering. The only aim is to swap the literals for named values from StatusConstant in module_base's common package.

Putting the values in a shared constants object beats a private enum or local vals here. The other files that consume these strings, and the identity value saved to storage, probably compare against the same raw codes. A shared String constant keeps the stored value byte-for-byte identical while making call sites readable. I need to confirm that TYPE_IDENTITY_USER, TYPE_IDENTITY_SHOPPING_GUIDE, TYPE_IDENTITY_MANAGER and TYPE_IDENTITY_INVESTOR hold exactly "90", "83", "82" and "00". Any other place that still compares against the literals probably should switch as well, and that still needs a look.

The getters getCurrentShopId and getUid just assign and return. I can return the EasySP call directly. In getName, renaming the temporary to name keeps the placeholder fallback unchanged. A test should pin down several cases: a null model or empty shopList yields the user identity; a shop present only in managerShopList yields the manager code; and a shop present in both managerShopList and investShopList still yields the investor code. That last case protects the overwrite order.